The download code is full of redundant casts, such as casting result fields to String or map lookups to their element types. These casts add noise and hide the real types, so the code is harder to read. They should go, with no change in behaviour.

In DownloadChunk, the result of requestChunk is read through field b and cast to String. The result of com.bumptech.glide.h_2.d is read through field d, also cast to String, and fed into the UrlRange for the next attempt. The same pattern runs through DownloadTask, with casts on the runningTasks and downloads lookups and on the b and e fields of wg, and through DownloadProgressTask, with (String) null arguments. Since the removed lines cast to the exact type, those fields and map values are probably already declared with that type, which would make the casts redundant. I'll confirm the declarations before relying on that.

I am dropping each cast rather than adding local variables or accessors, because nothing else needs to change. One case needs a check. Passing a bare null to buildStatusText is only unambiguous if that method has no overload that also accepts it, so I'll look. A test should pin down that behaviour is unchanged: the same error text is returned and the next range uses the previous URL. A clean compile with no new warnings is the main check.